Several test methods in ChatJobsTest have names that start with codes like j21_, j29_, j22_b2_ and b2_, ahead of the part that says what the test checks. These prefixes make the names harder to read, and they tie the tests to a scheme the code does not explain. The same tidy-up is happening across the chat and anchor-room test classes. Each test name should read as a plain sentence describing the behaviour it checks. The test bodies and what they assert should stay exactly the same.

Six @Test methods in ChatJobsTest carry leading codes. They include j21_j29_aMessageIsTippedCountedListedAndInTheBackgroundNotified, j21_readingAChatClearsItsCountWhileTheServiceChatKeepsItsOwnEntry, j29_aBulletTheServerPushesOpensThatChat, j22_b2_aPushedSystemNoticeIsCountedThenReadInTheNoticeScreen, b2_aNoticeWithAnEmptyBodyLeavesTheNextNoticeCounted and j29_theTipOfAMessageFromSomeoneNewShowsTheirAge. Everything after the prefix already describes the behaviour well. The prefix adds nothing a reader can use from the code, and it breaks the sentence-like flow. ChatScreenTest has the same style with its j23_ to j28_ prefixes, and so does AnchorRoomJobsTest with j74_ and j75_. I want all of these classes to agree, so I am dropping the prefixes in those files too.

I could keep the codes and move them into a comment or an annotation. Nothing in these files reads them, though, and a comment would only keep an unexplained label alive. So I strip each prefix and keep the rest of the name unchanged. I check that no two methods in one class end up with the same name. The remaining parts are all distinct, so JUnit still sees six separate tests here.

No test body changes. The signIn, openMain, online and account calls and every assertion stay as they are, so the tests' behaviour should not change. The one thing to look for elsewhere is anything that picks tests by name, such as a build filter, a suite or a CI pattern that matches on the j or b prefixes. I still need to search the project for that. No new test is needed. The existing tests should be run to confirm they are still found and still pass under their new names.